Replaying a cloud lock-door recording in the player breaks after the first play. A new playback can carry over stale "prepared" and "complete" state from the previous one, and the time seek bar can stay disabled. Each play and replay should start from a clean state with a working seek bar.

The player tracks two video streams with per-stream flags. When cloud playback starts, the start routine clears playComplete1 and playComplete2, shows the waiting dialog and sets mCloudPlaying. It never clears video1Prepared and video2Prepared, though. A new request can therefore see a stream as already prepared from the last session and act before the new source is ready. I'm resetting both prepared flags next to the completion flags so the prepare and complete logic starts fresh each time.

resetPlayState sets videoStarted, deselects the play button and zeroes the progress and time label. It leaves the completion flags alone. It also doesn't re-enable sbTime, which was probably disabled when playback finished. Clearing the flags and enabling the seek bar here covers replay as well. A test should play to completion, replay, then check that seeking works and that neither stream counts as prepared or complete too early.